The interface behind the GIF search plugin's default and alternate strategies is named `Strategy`. That name says nothing about what it is. It is really an asynchronous fetcher: sticker fetchers and pack sync tasks implement it, and it hands back work that completes later. Readers of `GifSearchPlugin` and its implementers cannot tell what these objects are for. The type should carry a name that describes its role, and behaviour must stay exactly the same.

Right now `GifSearchPlugin` holds two fields, `defaultStrategy` and `alternateStrategy`, and takes them as its last two object parameters in the constructor. Both are typed as `Strategy`. When the plugin picks one, it uses the alternate only if it exists and the capabilities include 325. Otherwise it falls back to the default. The things plugged in are `StickerFetcher2`, `PackSyncTask` and the shared `IndexedStrategy(0)` held in `DefaultStrategy.instance`. These look like future-based fetchers, which is why I want the type to be called `AsyncFetcher`. I am renaming the type only. I am keeping the field and parameter names `defaultStrategy`, `alternateStrategy`, `strategy` and `strategy2` as they are, so the public field names stay stable for anything that reads them and the change stays small. Introducing a separate new interface and adapting it to the old one would just add indirection for no gain.

Every reference to the type has to move together, or the build breaks. That means the two field types, the two constructor parameters, and the local `strategy2` in the selection path here. It also means the implements clauses in `StickerFetcher2` and `PackSyncTask`, and the declared type of `DefaultStrategy.instance`. Other callers that construct `GifSearchPlugin` or mention the old type probably exist too and still need a look. The selection logic itself stays unchanged, including the null check and capability 325. A test should pin down that the alternate fetcher is chosen only when it is non-null and capability 325 is present, and that the default is used otherwise.